The generated binding's JAXB context cannot read or write XML. Calling createMarshaller, createUnmarshaller or createValidator on it just throws UnsupportedOperationException. So a Documento built through the ObjectFactory can't be turned into XML, and XML can't be read back into objects. JAXBContext.newInstance("peldatra.schema") should give a context that marshals and unmarshals these documents. Escaped text such as "&" and "<" must survive the round trip unchanged. A root element the schema doesn't declare should be refused with an UnmarshalException.

Right now DefaultJAXBContextImpl keeps the GrammarInfo and a properties map, and it can create content objects through newInstance. All three factory methods for marshaller, unmarshaller and validator throw UnsupportedOperationException. There's also no static entry point that the JAXB provider lookup can call from jaxb.properties with a context path and class loader. That lookup is what JAXBContext.newInstance(contextPath) relies on.

I don't want to write a marshaller and unmarshaller by hand. I'll delegate to a JAXBContext built from the implementation classes of the root elements, and GrammarInfo gains getRootElementClasses for that. In GrammarInfoImpl it maps each interface in rootTagMap to its default implementation. The delegate is built lazily in a synchronized getter and cached, so repeated calls reuse one context. That also keeps construction cheap for callers who only use newInstance. A static createContext(contextPath, classLoader) loads contextPath + ".ObjectFactory" and reads its public grammarInfo field. It wraps any failure in a JAXBException. I still need to check that ObjectFactory really exposes that field and that jaxb.properties points at this factory method. It matters that createValidator also delegates, since newer JAXB runtimes deprecate that method. The runtime in use needs a look.

An element that isn't a root, such as <Otro/>, should make the delegate unmarshaller throw UnmarshalException. Tests should cover the full object graph Documento → OpTransporte → Optransporte → Itinerario → Itinerary, with a value containing & and < and >. They should assert the escaped text appears in the XML and the original value returns after unmarshalling. A second test should assert the unknown root is refused.